Playlist ids and repeat modes are handled as bare integers throughout the player and playlist screens. In the video playlist screen, the repeat-mode cycling, the repeat icon and label, and the fixed playlist id in the fragment arguments all rely on unexplained numbers like 0, 1 and 2. This makes the code hard to read and easy to get wrong. Every place should use named values, with no change in behaviour.

Today cycleRepeatMode in VideoPlaylistFragment steps the repeat mode 2 → 1 → 0 → 2. It starts from a default of 2 and switches on getRepeatMode(): 1 becomes 0, and 2 becomes 1. updateRepeatView picks the repeat-one icon and label for 2, the repeat-all ones for 1, and the "off" state for anything else. newInstance always puts 1 under "argPlaylistId". From how the icon mapping pairs them, 2 means "repeat one", 1 means "repeat all" and 0 means "none". The playlist id 1 means the video playlist, which matches the other fragments and the id checks in PlaylistBaseFragment, DrivePlayerFragment and MelonPlaylistFragment.

I want named static final int constants on Playlist, one set for repeat modes and one for playlist ids. An enum would be tidier, but the values travel as ints through setRepeatMode, getRepeatMode, getId and Bundle.putInt. The switch statements also need compile-time int constants, so int constants keep every call site and every stored value unchanged. The values must match the old literals exactly. Otherwise the cycle, the icon choice and the saved arguments would quietly shift. The default still maps any unknown mode, including 0, to repeat-one, so the existing comment stays true.

Every other literal use of these ids and modes has to switch over as well, so the meaning stays consistent. That covers the other playlist fragments' newInstance methods, the tab mapping in MelonPlaylistFragment, and the repeat check in VideoPlayerFragmentBase. A test should pin down three things: the full cycle from each starting mode, including an out-of-range value, the icon and label chosen for each mode, and that newInstance still stores id 1.